Android lint and the IDE flag redundant casts across the codebase. An example is the adapter in SelectActivity, where findViewById results are cast explicitly to TextView and ImageView. These warnings clutter the build output and hide real issues. The code should compile cleanly without the unnecessary casts, and behaviour should stay the same.

In the SelectActivity adapter's getView, when convertView is null it inflates item_select_activity and builds a ViewHolder. It then fills contentTV and selectedIconIV with findViewById results that are explicitly cast to TextView and ImageView. The casts are probably redundant because the project compiles against an SDK where findViewById is generic. In that case the return type is inferred from the field being assigned, and the IDE marks the casts as unnecessary. I drop the casts and keep the assignments the same. Runtime behaviour does not change, because the inferred type still checks against the field type.

The same cleanup applies elsewhere. PhotoViewActivity's photoView lookup drops its cast too. GuideActivity adds its view through container without casting to ViewPager. RestaurantActivity2_2 stops casting the article to ArticleVOBase and loses that now-unused import. The cast on getTag() in this adapter stays, since getTag returns Object. There is no logic to test. A build with no new warnings and a quick check that the list items still render is enough.